When the shaman scene ends, the drum (buben) actor created for it is never cleaned up. It is added to the world container and outlives the scene. The drum should go away along with the scene, so nothing is left behind.

In doInit the scene builds a SpineActor for the drum from "buben.skel" with the "animation" animation. It loads it and attaches it once loaded, unless the world is already disposed. The scene keeps no reference to that actor. doFinish calls super.doFinish() and removes the rain listener, but nothing ever disposes the drum, so it stays in the world after the scene finishes.

I'll add a nullable drum field, assign the actor to it when it is created, and call drum?.dispose() in doFinish. This matches how doFinish already undoes what doStart set up. The null-safe call covers a finish that happens before init ever ran. One case is still open. The load callback may fire after finish and attach an already-disposed actor. I need to check whether the existing "world disposed" guard handles that, or whether dispose on SpineActor makes the later attach harmless. A test should finish the scene and check that the drum is no longer in the world container.